Repository code that builds backend requests often holds parameters as JSON object text, such as the postback params of the previous page, and has to merge them into a request map. There is no shared way to read that text into a map. We need one that treats null or blank text as "no params".

Right now NetworkUtils only answers whether the network is available. Request data for search and home pages carries JSON strings, postBackParams and previousSearchParams, while the helpers that merge params, such as um.t, work on maps and skip a null source. So I need a step that turns the string into a Map<String, Any>. I'd rather not have each repo make its own Gson call with its own blank-string checks. I'm adding it to NetworkUtils as a @JvmStatic function so Java callers can reach it too. It takes a Class<out Map<*, *>> so callers can choose the concrete map type, for example HashMap::class.java. The Gson result needs an unchecked cast, which I suppress.

Null and blank input return null before Gson runs, and that null pairs with um.t's null handling. Malformed or non-object JSON is not caught, so Gson's exception reaches the caller, and call sites should be checked for this. With a raw map type, Gson probably reads numbers as Double. Tests should cover null, empty and whitespace-only input returning null, a simple object giving the expected entries, and the requested map type being honoured.